Every setter in MVMConfirmOrdersInput carries a `@MethodMeta` annotation. In each one, `constantTypes` is written as a single string literal, while `constantValues` is written as an array literal. The same mixed form shows up across many generated GraphQL mutation input classes. Some of those classes even pass a bare string to `constantValues`. I want these annotations to use one array form for both parameters. Then they match what the annotation declares, the two parameters line up with each other, and the classes read and build the same way.

Each setter in MVMConfirmOrdersInput (`setActorId`, `setClientMutationId`, `setDeveloperPayload`, `setLoggingContext`, `setOrderIds`, `setPin`) is annotated `@MethodMeta(constantTypes = "S", constantValues = [...])`. The setter then calls `put` with the same key string and returns `this`. `constantValues` is already an array literal holding the key. `constantTypes` is a bare string "S". `MethodMeta` most likely declares both parameters as arrays, since they pair a type tag with each constant. Kotlin accepts a single value for an array parameter only when that parameter is a vararg. For any other named array parameter a bare string is probably a compile error or a mismatch. Either way, the two parameters are written inconsistently.

The fix is to write `constantTypes = ["S"]` so that each annotation has one type entry paired with one value entry. An alternative would be to change the annotation so it takes a single string, but that would touch every other user of `MethodMeta`. Bringing the call sites into line with the declared shape is the smaller and more correct change. Method bodies, keys, the `@Deprecated` on `setActorId`, and the `GraphQlCallInput?` casts all stay as they are.

The same rewrite is needed in the sibling input classes, such as MVMCreateOrdersInput and GemstonePhotoEnhancementData. In some of them `constantValues` is also a bare string and needs brackets too. In others the arguments come in reverse order, and that order can stay. A test, or simply the build, should confirm that the annotated classes compile. It should also confirm that each `constantTypes` array has the same length as its `constantValues` array and that the value matches the key passed to `put`.